The network block dialog is out of step with the reworked netmask selector and subnet-mask helpers. When an existing block is edited, its netmask must still appear selected, locked, in the dropdown. Saving must still reject a netmask string that is not a valid mask.

When an existing block is loaded, the controller puts its netmask into dialogPanel.netmaskField with add and select, passing the string, and then disables the field. The save check passes block.getNetmask() to SubnetMask.isValidMask. The netmask field's type and the SubnetMask API are probably changing elsewhere. If so, add and select on the new widget may not mean "append this string" and "choose this entry", and isValidMask may no longer accept text. I switch to the item-oriented calls, addItem and selectItemByText. Selecting by text matters because the mask is a string and may not be in the preset list, so it has to be appended first and then selected. For validation I use isValidMaskText, since the value is text.

A test should open the dialog on an existing block whose mask is not among the presets. It should confirm that mask is shown, selected and disabled. It should also check that a malformed mask still produces "Netmask is invalid." and that the check returns false. Other callers of the old netmask-field and SubnetMask methods still need a look.